The settings store type in datastore.prefs is named ApplicationScope. That name suggests a coroutine scope or a DI scope, not a preferences store. Every consumer declares a field called settingsDataStore with this misleading type. Rename it so the type says what it is.

MatchFinderViewModel takes a settings store through Hilt as internal val settingsDataStore, typed as ApplicationScope from datastore.prefs. The field name already says what the object is, but the type name fights it. Readers probably mistake it for a CoroutineScope or a scope qualifier. That gets worse in classes that also build their own CoroutineScope. I want to rename the type to SettingsDataStore rather than add a typealias. A typealias would keep the old, misleading name valid and let it spread. A clean rename keeps one name everywhere. Keeping the name and adding a doc comment does not fix the confusion at each use site.

The rename touches the declaration in datastore.prefs and any Hilt module that provides or binds it. It also reaches every consumer: several ViewModels, WorkerEntryPoint, the entry points in ServiceStarterWorker and BootCompletedReceiver, WallpaperMonitorService, and the worker constructors, plus whatever factory builds those workers. In this file only the import and the constructor type change. The field name stays settingsDataStore, so call sites are untouched. There is no behaviour to test. A successful Hilt graph compile, plus the existing tests, should confirm that no binding is left pointing at the old type.